In the menu activity, the private helper that runs on startup and after a fragment is closed is named as if it hides the user center fragment. It actually appears to bring that fragment up. Rename it so readers don't misread the flow, with no change in behaviour.

The helper called hideUserCenterFragment runs during setup in the activity, right after mFragmentManager is assigned and before adjustWindowSize. It is also called from closeFragment, after the closed fragment's removal is queued. Its body refetches the fragment manager, pops the back stack and begins a new transaction. From the calls, its job is probably to return the screen to the user center fragment, not to hide it. Anyone reading closeFragment would reasonably think closing a fragment also hides the user center, which is the opposite of what happens. That makes the name a trap.

I'm only renaming it, to showUserCenterFragment, and leaving the body and call order alone. closeFragment still calls the helper before commitAllowingStateLoss. The method is private, so the two call sites in this class are the only ones to update. A quick search for the old name in any reflective or string use is still worth doing. There is no behaviour to test beyond the build passing. Opening the menu and closing a fragment should still land on the user center view.